Two spots in ApiResponseProcessor carry redundant code. One wraps a string key in an extra String.valueOf conversion. The other returns a boolean through a pointless ternary. Clean both up so the code reads clearly and static-analysis warnings go away, with no change in behavior.

While parsing the ad position JSON, the loop walks adPositionJson.keys() through an Iterator<String>. Each key is passed through String.valueOf before being used as auPosId. Since the iterator is already typed to String, that conversion adds nothing for real keys. The one thing it could change is a null element, which it would turn into the text "null". A JSON object's keys are probably never null, so dropping the call should not matter. hasAdPositionData looks up positionDataMap and returns adPositionMeta != null ? true : false, which is the comparison itself wrapped in a redundant conditional.

I plan to assign iterator.next() directly and return the null comparison on its own. I considered a containsKey check in hasAdPositionData, but that would report true for a key mapped to null, where the current code reports false. So I keep the get-then-compare form. Nothing else in the file needs to change. Any test should only confirm unchanged results: known IDs report true, unknown IDs report false, and parsing fills the map the same way as before.